The singleton holders for our Compose lambdas, such as SearchReportLambdas, declare their fields with the type androidx.compose.runtime.internal.a_2 and build each one by calling that class's constructor directly. That name is unclear. It tells a reader nothing, and it ties our code to a constructor signature that may not stay stable. These holders should instead use the Compose runtime's named composable-lambda type and its public way of creating a shared lambda instance. The same key, the same tracking flag and the same wrapped lambda must be kept, so behaviour and recomposition identity don't change.

Today SearchReportLambdas has five static fields: lambdaTitle, lambdaSubtitle, lambdaEmpty, lambdaResults and lambdaFooter. Each is typed as androidx.compose.runtime.internal.a_2. The static initializer builds each one with new a_2(lambda, key, false). The lambdas wrapped are AnnualReportLambda variants 3, 4 and 5 and ShelfListLambdas variants 25 and 26. The keys run from -209037201 through 2117017266. I don't know what a_2 means, and a reader gets no help from it. The fix is to type the fields as ComposableLambda and obtain each instance from ComposableLambdaKt.composableLambdaInstance.

I could just rename the type and keep calling its constructor. I'd rather go through the factory. It is the runtime's public entry point for remembered singleton lambdas, so we no longer depend on the constructor's argument order. The two paths also take their arguments in different orders. The constructor takes the lambda, then the key, then the flag. The factory takes the key, then the flag, then the lambda. I have to reorder carefully and keep each key with its own lambda. The key is what Compose uses to identify the group, so a swap would silently change which content a field renders. The tracked flag stays false everywhere.

This pattern is spread across many holders, and they all need the same treatment so nothing still refers to a_2. Examples are SearchLambdaCache, AnnualReportComposables, ComposableSingletons, TagComposableSingletons, SummaryWidgetPreview, BookShelfComposables, the star and status book singletons, and NotePreviewComposables. Callers that read these fields probably use them as generic function types. They should still compile if ComposableLambda implements the same function interfaces, but I still need to check that.

For tests, I want to pin down that every field is non-null after class initialization and is still backed by the same lambda variant. Variant numbering matters: AnnualReportComposables already warns that renumbering changes what a field shows. A snapshot or UI test that renders each of the search report slots would catch a misplaced key or lambda during the reordering.